The station table adapter is named StationTableAdapter2. The "2" suffix says nothing about what the class does and suggests a second or replacement version. Give it a name that matches StationTableResultScreen, the screen it serves, so readers can tell what it is.

The adapter class feeds the station table list in StationTableResultScreen. It takes a context, a lifecycle owner, the departure flag and two click listeners. The screen holds it as a lateinit field. In this file, CoroutineScope.startTicking takes it as a parameter and re-renders the items at the start of every minute until the lifecycle is destroyed. I'm renaming the class to StationTableResultAdapter so it pairs with the screen. A typealias would let old call sites compile, but it would also keep the meaningless name alive, so I'm doing a full rename instead.

Nothing changes in behaviour. This file only needs its import and the parameter type of startTicking updated. I also need to update the screen's field type and constructor call, and the comment about SourceObserver's unreached branch 9 that mentions the adapter's edit mode. I'll search the tree for any other reference to the old name before finishing. The rename is mechanical, so the real check is that the project compiles and the existing ticking behaviour stays the same.